The sliding menu setup in the reader activity passes bare numbers (0, 1, 1) for the menu mode, the touch mode and the attach mode. Nobody can tell what these mean without looking up the library. The setup should read clearly and behave exactly as it does now.

In initSlidingMenu, the SlidingMenu is configured with setMode(0), setTouchModeAbove(1) and attachToActivity(this, 1). These literals probably match the library's LEFT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT constants. Even so, a reader has to guess that. The code also silently depends on the library keeping those numeric values. I want to use the named constants that SlidingMenu already exposes. That way the intent shows up in the code, and a later library update that renumbers the values can't break the menu quietly.

Before swapping, I'll check each constant's value in the SlidingMenu class I'm building against. The aim is no change in behaviour, so each name has to map to the same number the literal used. The rest of the method stays as it is: the behind offset computed from InitReader.dmw minus Dp2Px(125), the fade degree, the menu layout and the SlidingMenuLayout listener. No other file needs changing. A quick manual check should confirm the menu still opens from the left, responds to full-screen swipes, and slides only the content area.